The verify-pass screen's view model no longer matches the verify-pass state model. It imports helper types that have nothing to do with this feature, including one from the purchase details screen and two unclear types from Compose layout packages. Its updates write to fields the state no longer has, such as submission, snackbar and validation-error flags. As a result, the wallet module's pass verification flow cannot be relied on to build or to drive the screen. I want the whole OTP flow to update the real state fields again: pass lookup, choosing email or phone, the resend timer, submit, transfer and errors.

Right now the pass lookup action, the home-park load and the resend timer go through opaque update objects: `ParkDomainStateUpdate` from the purchase presentation package, `ActionDispatcher` from core utils, and two unclear types, `j_2` and `i_2`, imported from Compose lazy layout packages. Nothing in them says which fields of `VerifyPassState` they touch. The error and success branches of the submit chain also write `isOtpSubmitted`, `snackbarState`, `phoneOTPValidationError`, `emailOTPValidationError`, `isOtpSheetVisible`, `inputDataValid` and `accountIdentifierValidationState`. Those are not the names the state uses now.

The cause is that the state model moved on and this view model did not. `ViewStateTransform` is already being brought in line with `validationMode`, `showAccountVerifyPopup`, `showOtpSheet`, and on the nested OTP state `isLoading`, `shouldShowTimer` and `canResendOtp`. The outer snackbar is `snackState`. The OTP loading flag is `otpState.isLoading`, and the end state is `isVerificationCompleted`. I will rename every write in the submit chain and in `sendVerifyCode` to match. I will drop the validation-error flags entirely rather than invent new ones. The cache clear before the re-fetch becomes `walletStore.clear()`, and `requestCode` needs its import from the wallet data package.

For the park data and the lookup, I will write plain `copy` lambdas instead of pulling in other modules' transforms. The wallet view model should not depend on the purchase details screen, and an inline copy shows exactly what changes. The park update sets `parkId`, and the FIMS update sets `parkCode`. The early returns stay in place, so a missing park skips both updates and a missing code skips only the second. The lookup sets the phone, email, barcode, birth date and pass list, and then opens the account-verify popup.

The numbered transforms that still exist I keep, but I call them inside a lambda and cast the result to `VerifyPassState`. Each branch of `ViewStateTransform` casts its input, so a wrong id would fail at runtime. That risk is no worse than it is today.

There are edge cases in the masking. The phone mask is `maskString` plus the last `otpLength` characters of the number. An empty phone disables phone mode through `isPhoneModeDisable`. The email mask is the first character, then `maskString`, then "@domain" only when the address contains an '@'. That means an empty email, or one without '@', yields just the mask, or the first character plus the mask, and no stray '@'. The resend countdown writes `otpState.remainingTime` as a string from 60 down to 0. It stays behind the `otpTimerActive` guard in both places that start it. `enteredOtpCode` is still read before the submit transform and before the coroutine launches.

Tests should cover these points:
- A lookup with a non-empty list fills the contact fields, both masks, and `showAccountVerifyPopup`, and an empty phone sets `isPhoneModeDisable`.
- A validate or transfer failure clears `otpState.isLoading` and sets an `AlertWithAction` on `otpState.snackState`, and the snack clears after its delay.
- A successful re-fetch closes the OTP sheet, clears `canSubmitOtp`, and sets `isVerificationCompleted`.
- The timer flips `shouldShowTimer` and `canResendOtp` at start and finish.
- A missing FIMS code leaves `parkCode` untouched while `parkId` is still set.